While an order is going on, pressing "Destinations" in the order's options sheet does not start picking a new destination on the map. A sender who wants to add a stop cannot. Pressing it should let the map pick the next destination at its centre. Back should cancel and leave the order untouched. Confirming should add the destination as the order's next terminal and bring the options back.

Today the map fragment observes the created order and the shared order data, but it probably does not react to the destination request that the order's sheets raise. So the button has no visible effect. I'll observe that request in the map fragment and log it with LogDestinationRequestAction, which has to become public for this. When the request is true, I set sharedVM.currentIndex to sharedVM.terminalsCount, so the pick lands after the existing terminals, and I set imAtSource so the map goes into picking mode. With an origin and one destination, the submit button should then read "Confirm second destination". A null or false value only gets logged. Two things end the picking: sharedVM.terminalAdded firing, and an onBackPressed override. Both clear the flag and imAtSource. Clearing the flag instead of just resetting the view keeps the sheets and the tracking screen in step.

Other places need changes too. TrackingFragment should allow terminal selection only while the request is set. The activity's back handling calls listeners that may now remove themselves, so it has to loop over a copy of the list. The test should check three things on an accepted order that the sender pays. The submit label switches to the picking text. Back restores the change-payment label. Picking and filling in the details adds a third terminal, and the edit-terminals sheet is visible again.